The dropdown item, along with several measure and chart screens, still calls packing and node-update helpers through the `app.util3.CommonHelpers` wrapper class. That class only duplicates helpers the project already has elsewhere, so there are two routes to the same thing and the wrapper has to be kept in step. I want these callers to stop depending on `CommonHelpers` so the wrapper can be retired. Nothing should look or behave differently: dropdown text sizes, colours and check-icon placement stay exactly as they are, as do the shrink-to-fit text and the measure layouts.

In the dropdown item, both row kinds draw their label text with size 15. `CommonHelpers.packIntToUnit(15)` packs that value into a text-unit long. The measure row passes the packed value through `MetricUtils.scaledByDensity`, and the farm row hands the packed value straight to `i6_2.b`; a comment records that difference. `CommonHelpers` is imported only for these calls. The wrapper adds nothing of its own. As far as I can tell, each of its methods forwards to a helper in `oh.a_2`: `F` packs an int, `X` updates a compose node, `i` requires a specified unit, and `S` packs a float with the unit bits. I should confirm those helpers are public and have the same signatures before I switch.

My plan is to call `oh.a_2.F(15)` directly at the three sites and drop the import. I'm not keeping `CommonHelpers` as a thin forwarding layer, because the goal is to delete it. Renaming `oh.a_2` to something readable would also work, but it would touch far more files than this task needs. The split between the two rows has to survive: the measure row stays scaled by density and the farm row stays unscaled. I'll leave the comment alone, since it still describes the behaviour correctly.

`renderFarmItem` currently declares its composer parameter as `Composer`, and the `invoke` dispatch casts to `Composer` before calling it. I'll change the parameter type to `m0.m_2` and make the dispatch cast match. That is probably the composer type the `oh.a_2` helpers and `i6_2.b` are written against. The method body already casts `composable` to `ComposerImpl`, and passes `composable` itself to `AppUtils.resolveColorResource` and `i6_2.b`. I still need to check that `ComposerImpl` is an `m0.m_2` and that those callees accept one, so that neither the cast nor either call breaks. The measure branch keeps its `Composer` cast, and I'll leave it that way unless it fails to compile.

The same swap is needed elsewhere. `CompareMeasureContent` and `MilkMeasureContent` call `updateComposeNode` and `updateComposeNodeAs`, and `CompareMeasureContent` also uses `packIntToUnit` for its 17 and 14 font sizes. `TextShrinkCallback` calls `requireSpecified`, then builds the new size as `(float)(size * 0.95d)` combined with the old value's `0xff00000000L` bits. Those calls move to `oh.a_2.X`, `F`, `i` and `S`, keeping the arguments and the mask exactly as they are. After that I'll search the whole project for any remaining `CommonHelpers` references before deleting the class.

Tests should check that nothing moved. A packed 15 from the new helper should equal what the old wrapper produced, and the measure row's density-scaled size should stay distinct from the farm row's raw size. The farm item should render with the `black_diary` colour and the measure item with `black080707` plus the check icon. For the shrink callback, an overflowing layout should still scale the size by 0.95 while keeping the unit bits, so repeated overflows keep shrinking the text. A compile of every former `CommonHelpers` caller is the other half of the check.